Itinerary lookups are split across two entry points on ItineraryStore: flight queries sit under one nested holder, while generic item-by-key lookups go through the store instance. Callers should use one consistent query surface, so lookup behaviour stays uniform and the store's API is easier to maintain.

Right now BoardingPassDialogFragment calls ItineraryStore.ItineraryFlightQueries for both hasConnection(flight) and findItemByKeyOfType(Flight.class, itemKey). ItemBaseFragment instead goes through ItineraryStore.instance.findItemByKeyOfType. I am moving these calls onto a single nested holder, ItineraryStore.FlightQueries. I am not keeping instance-based lookups alongside the nested holder, because two paths for the same lookup is the inconsistency I want to remove. The new findItemByKeyOfType probably returns a broader item type rather than the exact requested class, so findFlight needs an explicit (Flight) cast. Since it passes Flight.class, the cast should hold for any item the lookup returns.

The null handling stays the same. findFlight still skips the store and returns null for a null key, and ItemBaseFragment still returns null when getItemKey() gives nothing. Every other caller of ItineraryFlightQueries or instance.findItemByKeyOfType needs the same update, and that still needs a project-wide look. A test should confirm three things: findFlight returns null for a null key, it returns the matching Flight for a valid key, and the connection analytics event still reports hasConnection correctly.